Tests that run one after another in the same JVM share the IM layer's static state. It keeps talking through the first test's Application and keeps earlier tests' listeners. The notification test has to read notifications from that stale context. Each test launch should behave like a fresh process bound to its own Application.

Right now the notification test reaches into ChatSettingsManager.getInstance(null).appContext, because the IM layer keeps the context of the first Application made in the JVM. AppHost works around cross-test leakage with a static `last` host and a `backgrounded` flag. It pauses and stops whatever screen an earlier launch left in front. That only covers activities. EMClient's connection, message, conversation, group and call listener lists still hold callbacks from earlier tests. ChatSdkHelper and ChatSettingsManager singletons still hold the old Application.

Instead, in launch() I'll check whether EMClient's context is this host's app. If it isn't, I'll simulate a new process: clear those listener lists by reflection, null both singletons, and call ChatSdkHelper.init(app) again. Then the static `last`/`backgrounded` bookkeeping can go. The notification test can read host.app's NotificationManager directly. A test should pin down that one background notification shows up there with the expected ticker text.

The LoginTest change, typing a password before trying the unknown account, probably follows from the earlier workaround being gone, but I still need to check that.